The backend-facing app tests (ticket manager, purchase manager, reservations session, product list) sign in through a `Rider` helper that lives in the ticketing test package. Every other package has to reach into it, and it keeps its own copy of the seeded account details. These tests should sign in through one shared helper that is not tied to ticketing and that takes its credentials from the backend's seed data. Their server-error assertions should look at the error the server actually returned. The suite should compile and check the real behaviour, not a wrapper.

Right now each test starts with `Rider.signIn(Rider.EMAIL)`, gifts to `Rider.OTHER_EMAIL`, and in the product list test waits with `Rider.await(...)`. `Rider` sits under `travel.ticketless.app.ticketing`. That makes purchase, reservations and product-list tests depend on a ticketing-specific class just to get a signed-in session. I want a single app-level sign-in helper for all of them. It needs a plain "sign in as the seeded rider" call, a call that takes an email and password for other accounts, and a wait.

The credentials are the fragile part. `Rider.EMAIL` duplicates what the backend seeds. Gift attribution is asserted against that account: the received ticket's `giftedBy` must match the first rider. So the test should compare against the backend's own `AccountRoutes.SEED_EMAIL`, and switching accounts should use `AccountRoutes.SEED_PASSWORD`. The recipient, "new.rider@example.org", is the backend's second seeded account. It matters only to the gift test, so it becomes a private constant there rather than living in the shared helper. Before relying on it, I still need to confirm that account signs in with the same seed password.

The server-error assertions pass the thrown exception straight to `hasServerErrorCode`. `blockingGet` and `blockingAwait` probably rethrow the network error wrapped in a `RuntimeException`. If so, the code lives on the cause, not on the outer throwable, so each check should use `getCause()`. This affects "ActivationFailed", "TicketNotActivated" and "RecipientNotFound" here, "CouponNotFound" in the purchase test and "TripNotFound" in the reservations test. The `assertThrows(RuntimeException.class, ...)` outer check stays as is.

The `KoinJavaComponent.get(X.class)` calls get explicit casts to the manager type. The same typing problem shows up in the product list test, where `ViewModelStore.keys()` is iterated as `Object` and cast to `String`. The Java side apparently doesn't get a precise return type from these helpers, so I cast at the call site rather than add wrappers. The shared helper's wait should return a boolean that each test asserts. That makes a timeout fail visibly at the test line instead of inside the helper.

Other changes come with this. The purchase test's paid-checkout case used the `ZenbeVoUserManager` that `Rider.signIn` returned. With the new rider sign-in returning nothing I use, that test gets its own step: it takes the bearer token from the user manager's auth API and posts to the backend's test-only payment-provider endpoint to pay the next charge. Once nothing references `Rider` any more, it can go, and the new helper has to exist at the app package level. The other tests that import `Rider` still need a look.

As for what the tests pin down, their behaviour stays the same. A bought day ticket is listed as Unactivated. Activation flips it to Activated and a second activation fails with ActivationFailed. An unactivated ticket has no activation info. A gift removes the ticket from the sender, an unknown recipient is refused, and the recipient, once signed in, sees the ticket with `giftedBy` equal to the seeded email. If the error-code checks start passing only after unwrapping the cause, that confirms the wrapping. If `SEED_EMAIL` ever drifts from what sign-in uses, the gift test will catch it.